The remind upsert code reaches the first matching row through an unclear collection helper, `v_2.P0`. Its import and call read poorly, and reviewers cannot tell that it simply takes the first element. The wanted outcome is code that plainly takes the first match, so the upsert logic is readable and maintainable, with no change in behaviour.

RemindWriter upserts each remind. When the query finds matches in `newReminds`, it updates only the first match by calling `v_2.P0(newReminds)`, casting the result to RemindModel and setting bleMac, remind, type and the other fields inside a `with` block. The helper's name is unclear. The call site suggests it returns the first element, because the comment says only the first match is updated. I am replacing it with the standard `first()` extension and importing `kotlin.collections.first` in place of `v_2`. I keep the cast and the update block as they are. I take `first()` rather than `firstOrNull()` because this branch only runs for an existing match. I still need to check that the guard before it really rules out an empty list, since otherwise `first()` would throw. The other call sites, such as RemindTextWriter, EcgWriteBlock and SleepMonthDateListener, move to the same standard calls.

A test should feed several duplicate matches and assert that only the first is rewritten while the others stay untouched. It should also pin down that a changed start time or repeat still adds a new row.